The datastore continuations and the suspend-style methods that use them are built on unclear local types. These are M2.c_2 with its f method and SUSPENDED marker, p_2 blocks, and H2.i_2.a as the unit value. As a result, ordinary Kotlin coroutine callers cannot drive them. They should work with the standard Kotlin coroutine machinery so that real callers can use them.

Right now WriteDataContinuation, like its sibling continuation classes, extends M2.c_2. It takes an M2.c_2 completion and overrides f to store the result and set the sign bit of label, which marks the call as a resumption. The entry points compare against M2.c_2.SUSPENDED, call blocks through p_2.g, and return H2.i_2.a. None of this matches what the Kotlin runtime expects. A caller holding a kotlin.coroutines.Continuation cannot pass it in, and the suspension marker is probably not the runtime's own object.

I'll make each continuation extend ContinuationImpl and accept a plain Continuation as its completion. Its resume hook becomes invokeSuspend, with the same body, so the label trick keeps working. The methods that use these continuations need the same treatment. Suspension checks go through IntrinsicsKt.getCOROUTINE_SUSPENDED(), blocks become Function2 called with invoke, and the unit value becomes Unit.INSTANCE. Because ContinuationImpl reads its context from the completion, passing null is no longer safe. StorageExample therefore needs a real caller continuation with an EmptyCoroutineContext. A test should run a write followed by a read through a non-suspending caller and check that the value comes back unchanged.